The playlist detail screen is written against short, unclear names (u_2, b_2, a_2, n, p, the g4 annotations, single-letter SongInfo setters, getPlayer(), attachTo, onCreate3) instead of the screen-size utility, popup, RxJava, RxBus, BaseQuickAdapter and player-control APIs that sibling screens such as the singer, song and album-detail views now use. This makes the screen hard to read and keeps it out of step with the shared base classes and libraries, so it probably no longer compiles. It should use the same readable APIs as the other screens and behave exactly as it does now.

This activity shows a playlist's songs. It emits them one at a time from a background thread and adds each on the main thread so the FadeInDownAnimator plays for each insert. It builds two popups, a per-song menu and a "more" menu, and places the song menu above or below the tapped row depending on which half of the screen the row is in. It also handles play, play next, add to queue, delete, remove from playlist, file info and ringtone, and it listens on two RxBus tags. Today every one of these is written against names I can't read: a_2 with b() and d() for the disposable set, n.create with o7.a_2.c() and v6.a_2.b() for the stream and its schedulers, b_2.T().O().N().P().p() for popups, y(), R() and Q() for dismiss and show, u_2.b() for screen height, and p/t/s/l/o/n/u on SongInfo.

The neighbouring screens are moving to ScreenUtils, EasyPopup, io.reactivex Observable/ObservableEmitter/CompositeDisposable/Schedulers/AndroidSchedulers, and the rxbus Subscribe/Tag annotations, with config.AppConfig and player.PlayerManager. This file has to follow, or it stops compiling against the shared code. I map each call by what it does. The builder chain becomes create/setContext/setContentView/setFocusAndOutsideEnable/apply. y() becomes dismiss(), R(view, …) becomes showAtAnchorView with the same vertical, horizontal and offset arguments, and Q becomes showAsDropDown. The disposable set uses add() and clear(). The stream uses Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery, so the 40 ms sleep per song stays off the main thread.

Some of the renames depend on other code, and I still need to check each one. The base activity's overrides become getLayoutId and initView instead of getLayoutResId and onCreate3. The adapter is bound with bindToRecyclerView and refreshes art through updateSongArt. AppConfig.getPrefix becomes getIdSuffix; from how it is used it is appended to the song id, so the new name fits. PlayerManager.getPlayer() becomes getControl(), with getNowPlayingIndex, getPlayList, addSongInfo(info), addSongInfo(index, info) and getNowPlayingSongId. The image view id moves from com.bytedance.R.id.image to the app's own R.id.image, and I need to confirm the row layout defines that id.

I'm not adding a wrapper layer that would keep the short names and forward to the real APIs. That would keep the unreadable code in place and drift from how the sibling screens are written. A direct one-to-one swap keeps the logic line for line. I also leave the RxBus tag strings "freshMusicAlbumImage" and "fresh_change_music_info" exactly as they are, because the publishers match on them.

There are a few edge cases to watch. "Play next" appends when nextIndex equals the playlist size and otherwise inserts at nextIndex, and both paths have to reach the right addSongInfo overload. The ringtone branch checks whether the playing ids contain this song's id. If getNowPlayingSongId returns one id rather than a joined list, contains() still works for the current song, but I should look at what the old method returned. The popup placement still compares the row's y against half of ScreenUtils.getScreenHeight(). onDestroy still clears the disposables and releases musicPlayView.

To test this, first the screen has to compile and open. Then I check these things. Songs appear one by one with the animation, and leaving mid-load doesn't crash. The song menu opens above the row in the lower half of the screen and below it in the upper half. "Play next" on the last playing song appends, and in the middle it inserts right after the current song. "Add to queue" appends. Each action closes its popup. Both RxBus events still refresh the list and the cover art.